In the truck lists, pulling to refresh or loading the next page seems not to repeat the query that filled the list first. Rows can vanish or never grow past the first page. Refresh and "more" should continue the same query.

The tests for the public truck lists cover the first load but not what onLoadMore or onRefresh send afterwards. I suspect these calls build their request from a different state than the first load, perhaps the user's position or the tab's nearby mode. The list then pages or refreshes a different set of trucks. The user here is placed with somewhere(), so a location-based query could quietly replace the plain one. I still need to check the activities to find where the parameters diverge.

Tests should pin down what users see, not the request. On ShowBigCarsActivity, with eleven big trucks, calling onLoadMore must push the adapter past ten rows. On ShowCommonCarsActivity, a truck with no position must still be row zero after onRefresh. That proves the refresh did not narrow to a location. Both use later(), and the first also uses waitFor, because the loads are asynchronous. The same checks are needed for MyCommonCarsActivity and the nearby tabs in the garage tests.